PageScroller has piled up many alias methods that do exactly what another method already does. Three size setters all call setSize. There are also setPageCount and setCurrentPage/setIndex, four different names that forward to gotoScreen, drawScroll, setScrollDuration, getLeftScreen, getVisibleOffset and getPageSpacing. Callers use these names at random, so the scroller's API is hard to read and it looks as if there are differences in behaviour that do not exist. I want one name per operation, with every caller using that name, and no change in behaviour.

Each of these aliases in PageScroller is a single line that forwards to a canonical method. setScreenSize, setViewSize and onSizeChanged call setSize. setPageCount calls setScreenCount. setCurrentPage and setIndex call setCurrentScreen. scrollTo, scrollToPage, startScroll and snapToPage call gotoScreen(screen, time, smooth) with the arguments in the same order. drawScroll calls draw(canvas). setScrollDuration calls setDuration. getLeftScreen returns getPrimaryPage. getVisibleOffset returns getScrollOffset. getPageSpacing returns the private getPageSize. None of them adds clamping or side effects, so collapsing each one onto its target cannot change behaviour.

The only thing I can't just delete is getPageSpacing. Its target, getPageSize, is private. I'll make getPageSize public so that anything that needs the page step (pageWidth or pageHeight, depending on mOrientation) can still get it under one name. The other option is to keep getPageSpacing as the public name and leave getPageSize private. I prefer getPageSize because it already describes what is returned and the rest of the class uses it internally.

Callers need to move over. FolderGridView uses setCurrentPage, setPageCount, drawScroll, snapToPage and onSizeChanged. Workspace uses setScreenSize and setPageCount. The three ScreenEditBoxContainer variants use setPageCount, setCurrentPage and scrollTo. Each call maps directly onto setCurrentScreen, setScreenCount, draw, gotoScreen or setSize, with the arguments in the same positions. I still need to search the whole project for any other callers, in particular of getLeftScreen, getVisibleOffset, getPageSpacing, setViewSize, setIndex, startScroll, scrollToPage and setScrollDuration, which I haven't traced yet.

There is one subtle point. draw is overloaded: draw(Canvas) returns the effector result, and draw(Canvas, int) draws the background at a given scroll. FolderGridView's dispatchDraw must call the single-argument version so that it keeps the old drawScroll behaviour, and Java's overload resolution takes care of that. Removing onSizeChanged(int, int) from the scroller also stops it from being confused with the View callback of the same name in the host views. Those host views keep their own override and call setSize directly. setScreenCount still clamps currentScreen when the count shrinks, and gotoScreen(screen) still uses -1 for the duration, so none of that behaviour moves.

The main check is that the project compiles with no references left to the removed names. Beyond that, a small test should confirm the behaviour through the canonical names. setScreenCount with a smaller count should move the current screen to count − 1 and raise the screen-changed notification. setCurrentScreen followed by gotoScreen should land on the same screen the old alias calls did. getPageSize should return the width for orientation 0 and the height otherwise.